The check for whether the settings screen is already on top of a running task uses misleading local names. It calls the result a "service found" flag and the list of running tasks "services", though it holds tasks. That makes it hard to read and maintain. The names should describe what the method actually inspects, with its behaviour unchanged.

In getCurrentTopActivity, the code asks the ActivityManager for running tasks with getRunningTasks(Integer.MAX_VALUE). It stores them in a list named services and sets a boolean named isServiceFound. That flag is true when any task's topActivity.toString() matches the SettingActivity component string, compared case-insensitively. The loop does not stop at the first match. Both names point to services, which is wrong here, because the method checks tasks and whether SettingActivity is on top. I'm renaming the list to tasks and the flag to isSettingOnTop so they say what they hold.

This is a pure rename. The loop, the comparison string, the fact that it keeps scanning after a match, and the return value all stay the same. I'm leaving the method name alone, because callers elsewhere probably use it and renaming it would touch more files. The other modules are getting the same naming cleanup on fields like the progress dialog and heading. Existing behaviour needs no new test. A compile check and a quick run that opens settings are enough.